KeyframeAnimatorBase stores the same value callback twice: once through the base class and again in its own public evaluator field, kept in sync by an override of setValueCallback. Drop the duplicate so subclasses read the single callback the base class owns, with no change in how interpolation behaves.

Today KeyframeAnimatorBase declares a public evaluator field and overrides setValueCallback to call super and then copy the callback into that field. Subclasses such as PointKeyframeAnimation read this.evaluator when blending a keyframe's start and end. The field only mirrors what BaseKeyframeAnimation already keeps. Anything that assigns the callback without going through this override would leave the two out of step, so a subclass could consult a stale evaluator. I'll remove the field and the override and let subclasses read valueCallback directly, which assumes that field is visible to them in BaseKeyframeAnimation. That needs a quick check.

PointKeyframeAnimation switches to this.valueCallback. Its behaviour is otherwise untouched: a non-null evaluator still takes priority, and a null result still falls back to linear x/y interpolation. Other subclasses that read evaluator probably need the same switch, and I should search for them. Because evaluator is public, outside readers may break too. A test should set a callback and confirm the point animation uses its result, and that a callback returning null still yields linear interpolation.